The paged area-comparison query on the Feign API interface does not send its filter and paging fields as URL query parameters. Callers going through the Feign client get unfiltered or failing results on the GET endpoint. The query object's fields should travel as query parameters.

Right now queryByPage in IAreaComparisionQueryApi takes an AreaComparisionQueryReqDto with no annotation. The interface is a Feign client, and Feign treats an unannotated parameter as the request body. Here the mapping is a GET on "v2/area-comparision/list" and "/v3/area-comparision". So the DTO probably either ends up in a body the server never reads for GET, or the request fails. On the serving side, Spring MVC binds that same DTO from query parameters, so client and server disagree.

The fix is Spring Cloud OpenFeign's @SpringQueryMap, which expands the object's fields into query parameters. The other choice is a separate @RequestParam for each field, but that makes the signature bigger and has to be kept in step with the DTO. The only other edit is the import. Null fields should probably be left out of the query string. Nested or collection fields in the DTO still need a look, because query-map expansion may not flatten them the way the server expects. A test should call the client with a few filter and page values and assert that the outgoing GET URL carries them as query parameters.